The new-challenge fragment's layout now includes a title icon (iv_title) and a "delete question" text view (tv_delete_question). The data binding for that screen does not map either of them, so code that uses the binding cannot reach these views and has to fall back to findViewById. Both views should be available on the binding like the others, so the screen can wire up the delete action and the title icon.

Today FragmentChallengeNewBindingImpl maps views into an array whose size is 13. The old comment says slot 12 is the highest. Slots 1 to 7 are bound views found by tag. The remaining unbound views are listed in sViewsWithIds, starting with lay_title at 8. iv_title and tv_delete_question have no entry there, so mapBindings never fills a slot for them. The super constructor also has no parameters for them.

I'll register iv_title at slot 13 and tv_delete_question at slot 14 in sViewsWithIds. Because mapBindings sizes the array from its count argument, the count goes from 13 to 15. I'll append bindings[13] as an ImageView and bindings[14] as a TextView to the super call. Appending keeps every existing slot number and argument position unchanged, which is less risky than renumbering. The abstract FragmentChallengeNewBinding probably needs matching constructor parameters and public fields, in the same order. That still needs a look, because a mismatch would either fail to compile or assign views to the wrong fields. The "13 is the highest slot" comment becomes stale, so I'll drop it. Other bindings appear to get the same kind of extension. A test should inflate the layout and check that both new fields are non-null and have the expected types, and that the existing fields such as rvOptions still resolve as before.